The Sizing helper is reached through several differently named factory methods depending on where you look. The tab component converts pixel strings one way, the base theme parses them another way, and the default theme builds sizes from floats under yet another name. This makes the sizing code harder to read and search, and it invites mistakes when new call sites are added. We want one consistent pair of factory names, one for strings and one for floats, used across the tab component and the themes. Every tab, indicator and padding measurement must stay exactly the same as today.

BaseCompTab turns pixel literals into sizes in many places, always by calling Sizing.ofString with a "NNpx" string and then getSize(). Here is what those literals cover:
- the 12px corner radius of the rect background
- the 36px cap on indicator bitmap height and the 84px by 36px fallback when there is no bitmap
- the 64px minimum height for type 2, variants 3 and 4
- the 88px and 80px tab heights in resolveTabHeight
- the 60px by 12px scaled indicator line bitmap
- the per-style paddings, offsets and line heights in the style setup
- the extra 4px scroll padding for the first tab in variant 5

None of this logic is wrong. The issue is the name of the entry point.

Other files reach the same class under other names. BaseTheme calls Sizing.parse("72px") and Sizing.parse("8px"). DefaultTheme calls Sizing.ofFloat with literal floats and with values from ComponentStyleDefaults. So one conversion API is spelled three ways. I'm settling on fromString for the string form and fromFloat for the float form. The Sizing class itself probably needs its factories renamed or exposed under these names. I still need to check whether the old names stay in place as aliases there.

I considered keeping ofString and only renaming parse, since ofString is already the common spelling in this file. I decided against it. The "of"/"from" mismatch would remain between the float and string variants unless ofFloat also stayed, and then parse would be the odd one out for no reason. A single from-prefixed pair reads consistently, and a plain search finds every string conversion. I'm also not adding an adapter inside BaseCompTab, because that would hide the inconsistency instead of removing it.

The main constraint is that behaviour must not move at all. Every call keeps the same literal, the same getSize() read, and the same int cast where there was one. The FontScaler.scaleByLevel calls after the height conversions in getExtraHeight and resolveTabHeight stay where they are. The try/catch around Bitmap.createScaledBitmap still swallows failures and leaves indicatorBitmap null for a retry on the next draw. The radius stays a float without truncation. If Sizing's renamed factory ends up doing anything differently from ofString, such as caching or unit handling, that would show up here, so I'll confirm it's a pure rename. The same sweep also touches unrelated accessors elsewhere, such as property-style access in ChatListViewModel and renamed danmaku getters in DanmakuStyleParser. Those are separate mechanical updates that need to compile together with this one.

The rest of the work is finding every remaining call to ofString, parse and ofFloat across the project, beyond BaseTheme and DefaultTheme, so nothing is left calling a name that no longer resolves. The getSize2 through getSize22 and getOffsetH/I/J overrides in DefaultTheme are the bulk of the float call sites.

Tests should pin the numbers, not the names. resolveTabHeight should still return the scaled 88px for style 0 and for style 2 with variant 3 or 4, and the scaled 80px for style 1 and the other style 2 variants. getExtraHeight should return 0 except for type 2 with variant 3 or 4. The bitmap sizing path should keep the behaviour its comment describes: a 120×60 bitmap becomes 72×36, a 40×20 bitmap stays 40×20, and the no-bitmap case gives 84 by 36. A theme-level check that getSize8 and getSize72 return the same values as before would also cover the parse call sites.